When an AI image is generated after opening the screen from the dashboard, it still shows an Import button. The dashboard takes no picture back, so the button leads nowhere. Only the editor, which does take the picture back, should offer Import. The dashboard path should not, so users are not shown a dead action.

AiImageActivity reads its extras (category, isAdsShow, prompt, data) and shows btnImport whatever the caller is. The button only makes sense when the caller is waiting for a result, and that is the editor. The dashboard probably launches the screen with an isFromDashboard extra, which I need to confirm at the launch site. I'll hide btnImport when that extra is true, right where the other extras are read. I prefer this to adding a new "can import" flag. The dashboard already marks itself, and a missing extra then keeps today's behaviour, so the editor path keeps Import without any change on its side.

For tests, the browse-templates flow in BrowseTemplatesTest already reaches the generated picture from the dashboard. There I'll wait, closing any ad with ScreenSteps.closeAd(), until btnGallery is shown, then assert btnImport is not shown. I still need to import ScreenSteps and assertFalse into that test. In AiImageActivityTest, the screen opened the way the editor opens it should still show btnImport once the generated image and the "Retry" button appear. That pins both sides of the behaviour.